The binding and styling helpers are called as free functions that take their subject as the first argument, e.g. `parseHexColor(...)`, `localize(value, ctx)`, `applyTextStyle(view, style)`. Call sites in the component views read awkwardly and differ from the rest of the codebase. I want these calls written in receiver style, so the chains read left to right, with no change in behaviour.

`ComponentTextView` currently styles itself with `applyTextStyle(this, style)`. In `setBindingContext` it nests `localize(bindingContext.evaluate(textComponent.value), bindingContext)` and `parseHexColor(bindingContext.evaluate(...colorValue))` inside `withContext(Dispatchers.Default)`. The same pattern appears elsewhere, for example `resolveKeyPath(variables, path)`, `getImageUrl(bindingContext, key)`, `getMvpdActionUrl(s3Config, id)` and `hasEnabledSearch(config)`.

Once these helpers take their first parameter as a receiver, each call becomes `subject.helper(rest)`. The evaluated string then flows straight into `.localize(bindingContext)` or `.parseHexColor()`. Only the form of the call changes: the same values are computed on the same dispatchers, and the comment about cached text and colour still holds. The declarations of the helpers probably change along with the callers. Every remaining free-function call site would then fail to compile, so I have to sweep the callers across all modules, including `StackView`, `GroupView`, `IconView`, `OneImageView`, `WatchNextManager` and `SearchProvider`.

For tests, the existing ones should pass unchanged. They should pin down that a bound text is still localized and that a hex colour still parses to the same int.